The data class for a drug's manufacturer or marketer carries an unclear trailing "Z" in its name, `CompanyZ`. That makes call sites harder to read and search. Rename it to plain `Company` everywhere it is used, including the details state holder, without changing its fields or how companies are built or shown. The aim is clarity, with no change in behaviour.

In `odet`, `curr_companies` is a `MutableStateFlow<List<CompanyZ>?>`. `loadEyeCompanies` queries `EyeObj` rows by id. It maps each row to `CompanyZ(it.co, it.country, emptyList())`, removes duplicates with `distinct()`, and publishes the list only when there is more than one company. The class holds name, country and a list of roles. Nothing about it depends on the "Z", so the suffix is noise. I rename the class to `Company` in its own file and keep the same three fields. It stays a data class, so `distinct()` still compares by value and the deduplication works as before.

Here I only need to change the import, the flow's type argument and the constructor call in the mapping. Every other reference to `CompanyZ` elsewhere in the project still needs a look, for example UI that collects `curr_companies` and other loaders that build company lists. Otherwise the build breaks. A typealias would be less churn, but it would keep the confusing name alive. No new test is needed beyond compiling. An existing test of `loadEyeCompanies` should still show duplicates collapsed and a single company left unpublished.